The episode quality picker refers to the old playback types, which no longer match the adapter-based playback flow. The class holding the resolved episode metadata is now the stream quality callback, and its owner is the episodes adapter. The picker needs to point at both again so the source-choice path compiles and still starts playback for the chosen quality.

PlaybackChoiceListener holds its host as a PlaybackRequestBuilder, and onClick reads host.owner as a MediaPlaybackHost. The callback that MediaStreamChoiceListener creates is now a StreamQualityCallback, and its owner field is typed EpisodesAdapter. So this listener's field, constructor parameter and the local owner variable all have to follow. I only retype them. The fields and the onClick logic stay as they are, because the comments there already spell out the contract: owner.context must be an EasyPlexMainPlayer, and `i` indexes `sources`, which hold Version entries.

I could hide the two types behind a shared interface, but the sibling listeners (MediaStreamChoiceListener, PlayerSourceListener) already refer to EpisodesAdapter directly, so I stay consistent with them. Whatever builds PlaybackChoiceListener, probably StreamQualityCallback.onResult, still needs a check that it passes itself as the host. A test should check that choosing an entry builds the request from the stored episode fields plus the chosen label. It should also check that a non-EasyPlexMainPlayer context still fails with ClassCastException.